When shader compilation or program linking fails in CompiledProgram, an exception is thrown but the GL shader and program objects created so far are never released. Repeated failures leak GPU objects. A failed compile or link should release whatever it created before reporting the error.

Right now, when GL_LINK_STATUS isn't GL_TRUE, CompiledProgram throws GlOperationException with the program info log and leaves programId alive. The same thing happens in the compile path when GL_COMPILE_STATUS fails. It throws with the shader info log and leaks both the shader and the program it belongs to. Only the success path deletes the shader, right after glAttachShader. Because the object is never fully constructed, the caller probably has no handle to release these objects later. That means cleanup has to happen here, before the throw.

The order matters. I need to read the info log into a local first, since deleting the object would invalidate the log query. Then I delete the objects, then throw with the same message text as before. On compile failure I delete the shader and the program. On link failure I delete the program, and its attached shaders were already flagged for deletion after attach. One thing I can't fully confirm here: if a second shader fails to compile, the first one is already attached. Deleting the program should then release it. Tests should check that the exception message is unchanged and that the program and shader IDs are deleted on each failure path.